The view binding factory for the comment action widget is hard to read. Its parameters and locals carry type-derived names like linearLayoutCompat, inflate, widgetLoadingButton2 and appCompatImageView2. These say nothing about which button or image each one is, and inflate reads like a method call rather than the root view. I want the names to match the layout ids and roles, so the method reads alongside the layout. The doc comment should use the same names. Behaviour must not change: the same lookup order, the same exceptions, and the same attach-before-lookup side effect.

The inflate factory takes a LayoutInflater and a LinearLayoutCompat. It inflates widget_comment_action against that parent with attachToRoot false, then calls addView on the parent itself. After that it looks up seven children with ViewBindings.findChildViewById, in this order: button1, button2, imageView1, button3, button4, imageView2, button5. Before each lookup it sets an int id, so that the first missing view is named in a NullPointerException built from getResourceName. When every lookup succeeds, it casts the root to LinearLayout and passes all seven views to the constructor.

Nothing is wrong with the logic. The trouble is the names. The locals are named after their types: widgetLoadingButton, widgetLoadingButton2, appCompatImageView and so on. The numeric suffixes do not line up with the ids: widgetLoadingButton (no number) holds button1, and appCompatImageView2 holds imageView2 but sits among the buttons. In the constructor call it takes effort to check that the arguments are in the right order. The root view is named inflate, which is the same as the method name and the inflater call, and that is confusing. The comment also refers to the parameter as linearLayoutCompat.

My plan is a rename only. The parameters become inflater and parent, the root becomes root, and each child takes its id name: button1 through button5, imageView1 and imageView2. With those names the constructor call reads in the same order as the ids, so a reader can compare it with the field order by eye. The doc comment already says "the order button1, button2, imageView1…", so once the locals match, the comment and the code line up. I update the first sentence of the doc comment to say parent. I am not flattening the nested ifs into early returns, even though that would remove the pyramid. It would change the method's structure, and the id-tracking pattern is what keeps the error reporting correct. Mixing the two kinds of change makes review harder.

The edge cases still need to behave as they do now. addView still runs before any lookup, so a missing view still throws with the root already attached to parent, and the comment keeps saying so. The (LinearLayout) cast on root can still throw ClassCastException after all lookups succeed. The exception message still uses the resources of the root view. Renaming a parameter does not change callers, because Java calls by position, so no call site needs editing. I will still check for anything that depends on parameter names, such as reflection or named-argument calls from Kotlin. Those are probably absent for a generated-style binding.

Other binding classes in the project use the same style. The webview activity binding has a single-argument inflate with locals named inflate, linearProgressIndicator and materialToolbar. For consistency I apply the same scheme there: inflater, root, and names taken from the ids such as progressIndicator and toolbar. Its lookup order and its null-parent inflation stay the same. Other bindings may need the same treatment later, and that still needs a look.

A test should fix the behaviour in place. Inflating the real layout into a LinearLayoutCompat should return a binding whose root is attached to the parent and whose seven fields are the expected views. If a test layout is missing, for example, imageView1, it should throw NullPointerException naming imageView1, and the parent's child count should still go up by one. A root that is not a LinearLayout should throw ClassCastException.